The composables that set up a layout node read density, layout direction and view configuration through the fully qualified androidx.compose.ui.platform.CompositionLocalsKt. Other references in the same code already use the short ui.* package root. These three reads should go through the same ui.platform.CompositionLocalsKt root so the code is consistent and all of it resolves from one place.

In CheckContinuation, the Box setup block gets LocalDensity, LocalLayoutDirection and LocalViewConfiguration from androidx.compose.ui.platform.CompositionLocalsKt. It then passes each to composerImpl.consume and casts the result. The neighbouring calls already use short roots, such as ui.Alignment.Companion.TopStart and layout.BoxAlignments. So these three are the only fully qualified references in the block. The same pattern appears in the row, column and box setup of other composables, including CompressResultItem, DialogComponents and CropScreenKt. I make the same edit there so the codebase does not end up half converted.

I change only the qualifier and keep the local variable types: ProvidableCompositionLocal here and in CropScreenKt, and plain CompositionLocal or androidx.compose.runtime.CompositionLocal in CompressResultItem and DialogComponents. The consume calls and casts stay as they are. The group keys 733328855 and -1323940314 are unchanged, and so is the ComposeUiNode constructor lookup that follows. What I still need to confirm is that ui.platform.CompositionLocalsKt exists and exposes these three fields with compatible types. Otherwise the assignments will not compile. The best check is that the project compiles after the edit and that the layout renders as before.